The relations item binds itself to its layout through a binding setter named only `j`, which says nothing about what it sets. The setter should have a readable name that matches the layout variable, so the code is easier to follow and maintain.

In `initView`, `UserRelationsItem` hands itself to `RelationLayoutBinding` by calling `j(this)`. It then sets up `relationsList` with a five-column `GridLayoutManager` and a `GridSpacingItemDecoration`. The only problem is the meaningless name `j`. Anyone reading this cannot tell that it binds the item as the layout's variable for relations. The fix is to name the setter `setRelationsItem`, which matches the layout variable. If the binding is generated from the layout, the name follows the variable declared there, probably `relationsItem`. That is the more robust way to do it: I rename the variable in the layout rather than hand-editing generated or accessor code.

The other call sites that use `j` on this binding, and any expressions in the layout that refer to the old variable name, still need a look. A compile covers most of it. A quick check that the relations grid still renders and that click handlers bound through the item still fire confirms the binding is wired correctly. The grid setup itself stays the same.